The one-time-code prompt exists as two separate dialogs: a login-only one, shared by login, membership and profile settings, and the payment one. At checkout, Paycell and Metropol payments cannot be confirmed with a code and simply end in a payment error. All flows that ask for a verification code should use the single payment code dialog, so checkout code confirmation works and code prompts stay consistent.

Today LoginResultHandler builds an OtpCodeDialog from the same package, with an OtpVerificationAlertDialogData carrying title, prompt, a LoginStateHandler, a ResendTwoFactorOtpHandler, null, false and 100, plus a mode of 2. It stores it in loginFragment.tracker and shows it. On "validate.two.factor.exception" it reads tracker back to show the invalid-code string inside the open dialog. Membership login and profile settings follow the same pattern. The Kotlin login and profile fragments even import OtpCodeDialog under the alias CodeInputField. Meanwhile the checkout collector calls showPaymentError for Paycell and Metropol because the payment CodeInputField could not be used there.

I want one dialog type: app.payment.CodeInputField, which takes the same constructor arguments and offers show() and the message call. In this file I import it and retype both locals. The real coupling is tracker's declared type on the login fragment, which must change in the same step, as must credentialsClient, otpDialog and the aliased imports. Checkout then builds the dialog into secondaryDialog and tertiaryDialog. A test should pin down that a two-factor response opens the dialog and a later validation error shows the invalid-code message in it. When no dialog was opened, the error is still dropped. That stays as it is.